When a clip is shared or downloaded from the share-downloadable menu, the clip tracker that depends on the creator analytics tracker's screen-name and medium bindings cannot be satisfied, so the Dagger graph for that menu fails or reports page views without context. Clip page views from this menu should be attributed to the menu's own screen name and medium.

Today ShareDownloadableMenuDialogFragmentModule provides a "screenName" string, falling back to a default screen name when the fragment arguments lack one. It probably provides a "medium" string too, since the clip menu module does. The clip manager tracking, however, reads its screen name and medium under the qualifiers CreatorAnalyticsTracker.CLIP_MANAGER_PAGE_VIEW_SCREEN_NAME_ARG and PAGE_TRACKING_MEDIUM_ARG. Nothing in this module binds those qualifiers, so a tracker injected here has no values to read. I could hardcode new strings, but reusing the existing named bindings keeps a single source of truth. If a caller overrides "screenName" through the arguments, the clip tracker then sees the override.

I am adding two small @Provides methods that forward @Named("screenName") and @Named("medium") to the CreatorAnalyticsTracker qualifiers. This mirrors the ShareClipMenuDialogFragmentModule, which gets the same bridge in this change. I still need to check that "medium" really is bound in this module. A test should build the graph and assert that the clip tracker receives the menu's screen name and medium, including the default screen name when the arguments omit one.